Several methods in the web-view tracking base class, and in related bridge, reflection and filter classes, compute a local "parity" value from the branch counters and then never read it. These dead locals add noise, draw unused-variable warnings from the compiler and linters, and make the methods harder to read. The unused computations should go, and nothing else about behaviour may change. The branch counter fields must still get the same values, and the report chain must still forward the same enriched data to the next link in the same order.

In `WebViewTrackerBase`, the methods `reportThird`, `reportFourth`, `reportFifth`, `reportSeventh` and `reportEighth` all begin the same way. They add a constant to one of `branchSeed` or `branchState`, store that sum modulo 128 into the other field, and then compute `step % 2` into a local named `parity`. `reportFifth` and `reportEighth` repeat this after delegating to `getNext()`, with a `nextParity` local. The fallback-selection method near the top of the class does it once more before returning `current`. None of these parity locals is read anywhere in the method bodies I am touching. They are pure dead stores.

The cause is simply leftover computation. The modulo-128 assignments write to fields, and those writes can be seen by later calls, so they have to stay. The modulo-2 results go into locals that go out of scope unused. An integer remainder on an `int` cannot throw and has no side effects, so deleting those lines cannot change what any method returns, logs or forwards.

I could go further and strip out the whole counter bookkeeping. That would change the values of `branchSeed` and `branchState`, and other code in these classes probably reads those fields. In `DeviceConfigAdapter`, for example, a later `nextStep % 2` test on a related value steers a branch. Changing those fields is outside the scope of a cleanup that must preserve behaviour, so I limit myself to the unread parity locals. I leave alone every parity check that feeds a condition, such as the `nextStep % 2 == 0` and `nextStep % 2 != 0` ternaries in `DeviceConfigAdapter.isAvailable` and `findClass`.

The same pattern occurs in `DeviceConfigAdapter`, `ReflectiveValue` (in `get`, `setValue`, the field and map checks, and the method-index switch) and in the `ClassFilter` builder methods and action dispatch. Removing them all together keeps the code consistent. In each spot I check that the name really is unused in its scope. In particular, the two `int step` declarations in the field check in `ReflectiveValue` sit in separate blocks, and deleting their parity lines leaves that scoping as it is. Further files likely carry the same idiom and still need a look.

There is no new behaviour to test. The most useful check is a regression test for `WebViewTrackerBase` with a recording next link. It would confirm that `reportThird` through `reportEighth` still pass the device-enriched `JSONObject` and the original arguments through unchanged. Where the fields are accessible, it would also confirm that the values of `branchSeed` and `branchState` after each call match what the old arithmetic produced. A clean build with no new unused-variable warnings is the other thing to confirm.